In the sign-up screen's background login task, several local variables have cryptic or misleading names. Single letters `u`, `p` and `e` hold the credentials and the login result, and `e` is also the name used for the caught exception in the same method. The fragment pulled from the weak reference is called `sign`. The code works, but these names make the login and post-execute logic hard to read and easy to misread. The locals should get descriptive names with no change in behaviour.

In the background step of the login task, the two strings are read into `u` and `p`. The `Either` returned by `tHubUtils.loginWithEmailPasswordAsync(...).get()` goes into `e`. A `Right` returns its `LOGIN_RESULT`, and a `Left` sets `errorMessage` from the `ErrorResult`. The surrounding catch block also binds its exception as `e`. The two scopes do not overlap, so this compiles, but a reader can easily mix up the login result and the exception. In `onPostExecute`, the fragment taken from `fragmentRef` is called `sign`, which says nothing about what it holds.

I'll rename the locals to `username`, `password`, `result` and `fragment`. The catch variable stays `e`, which is now its only meaning. In `doInBackground`, `result` only lives inside the try block, so it does not clash with `onPostExecute`'s `result` parameter, which is a separate method. Every use of the `Either` has to follow the rename: the two `instanceof` checks, the cast to `Right`, and the cast to `Left` that reads the error message. The null check on the weak reference must also move to `fragment`. Nothing in the control flow changes. The same cleanup probably makes sense in other classes that use similarly vague local names. No new test is needed, since behaviour is unchanged. Existing login tests, if there are any, should still pass, and compiling confirms the rename is complete.